In the Journey Plan order list, a driver can long-press an order to start picking, which shows the multi-select bottom panel. After cancelling the picking, tapping the title of a card that was bound while picking still acts as if picking were active and can bring the selection back. This happens when no sync rebuilds the list afterwards, for example when offline. Once picking is cancelled, a tap on a card title should pick nothing and the panel should stay hidden. Only a fresh pick should start selection again.

In the order list adapter, the title card gets a click listener only when JourneyPlanFragment.selectionCount is 1 at bind time. That listener toggles the selection strip locally, or re-binds the whole list if selectionCount has changed since binding. The else branch only hides selectedOrderLayout. The comment admits that cells bound otherwise can keep an older title listener. A card bound during picking therefore keeps its title listener after the cancel, as long as it is not rebound in a way that clears it. Tapping the title then runs stale picking logic.

The narrowest fix is in that else branch. When single-pick mode is off at bind time, I clear the title listener and mark the title card not clickable, so nothing from an earlier bind survives. I could instead have the listener check selectionCount when it fires. But the listener already has a branch for a changed count, and leaving a dead listener attached is the real cause. Clearing it at bind time matches the comment's intent. I also update that comment so it no longer says old listeners can linger.

The test should cover the offline case. I need a company with is_accepted set to 0 so a long press picks at once. After the long press, the panel should be visible. I then set the active network to null so no sync rebuilds the list, tap img_cancel, and expect the panel to be gone. Finally I tap title_main on the same row and assert the panel stays GONE. This fix only helps if cancelling re-binds the visible rows; that is probable but still needs a look.